The save-remote screen, like several other screens, depends on helper classes whose names carry no meaning: the view model suppliers, the back-press callback and the database insert runnable are all referred to by short, opaque identifiers, and the back callback exposes a cryptic one-letter method. Anyone reading how this screen resolves its view model, saves a remote or handles the back icon has to open each helper to learn what it does. These helpers should have descriptive names and a clearly named back method, with behaviour left exactly as it is today.

Right now SaveRemoteActivity builds its ViewModelLazy from two instances of o_2 (kinds 5 and 4) plus a StoreOwnerSupplier. It keeps a g0_2 back callback of kind 2 and calls its a() method when iv_back_press is tapped. On save, it passes a p_2 runnable (repository, 14, entity) to AppDataBase.executor. The behaviour is fine. The issue is readability. g0_2 even has two entry points, a() and handleBack(), that both just finish the activity, so callers have no clear choice between them.

I'm renaming rather than wrapping or aliasing. o_2 becomes ViewModelPartSupplier, since its doc says it supplies the store or the default factory depending on kind. g0_2 becomes BackHandler. p_2 becomes InsertTask, because here it hands the entity to the repository for insertion on the executor. On BackHandler I'm dropping a() and keeping handleBack(), which now calls activity.finish() directly, and handleOnBackPressed delegates to it. That leaves one named path for both the system gesture and the back icon, which is what the comment in onClick already promises. Keeping a() as a deprecated alias would only preserve the ambiguity.

Because the classes are renamed, every user has to move with them. That means the imports and constructor calls here, SelectACBrandListActivity's view model suppliers, BaseActivity's backCallback/backHandler fields, and the a() calls in SettingsActivity, SelectACBrandListActivity and SelectLanguageActivity. It also includes the SavedRemotesTest that submits the insert runnable. I still need to check any remaining users across the project. The kind integers and constructor arguments stay the same, so behaviour should not change. The existing SavedRemotesTest, which inserts through the executor and waits for the row to appear, should keep passing unchanged apart from the class name. A check that the back icon finishes the activity would also be useful.